Lyric entries arriving from the server carry more than the app keeps. Today a lyric holds only its author name, status and encrypted flag, plus whatever else is read before them. The reply also says what mime type the lyric file is, whether repeat-read and subtitle display are allowed, and when the file last changed. Because none of this is kept, the app cannot choose how to present a lyric or tell that a cached copy is stale. These values should be read from the reply and should survive being passed between screens.

Lyric is a Gson model: only fields marked @Expose are read. It is also Parcelable, writing authorName, status and encrypted as a byte in writeToParcel, with the protected Parcel constructor reading them back in the same order. The server's extra keys are dropped today simply because no field matches them. So I will add type (the mime type), enableRepeatRead, enableSubtitle and updated, a long timestamp of the last file change. Each gets @Expose, a getter and a setter, with is-prefixed getters for the booleans to match the existing encrypted style. I am assuming the JSON keys match these field names, since no @SerializedName is used here; that still needs a check against the real response.

The Parcelable part must stay symmetric. I will append the new values after encrypted in both writeToParcel and the Parcel constructor, in one order: type as a string, the two booleans as bytes, updated as a long. Appending keeps existing positions unchanged. If the order or types drift, later fields read garbage and nothing fails loudly. Missing keys fall back to null, false and 0. Code using updated to refresh a cache should probably treat 0 as unknown and not as very old.

A test should fill a Lyric with non-default values for every field, old and new, write it to a Parcel, read it through CREATOR, and compare every field. A second test should parse a sample JSON with these keys through the same Gson setup the app uses, so an @Expose-only configuration is covered. Callers that decide on display or caching still need to be wired to the new getters.